Many Robolectric tests repeat the same block that grants location permission and plants a last-known GPS fix. The blocks drift: each grants different permissions and one uses a different location API. Every test that needs the device at a given coordinate should set it up the same way.

Right now MapActivityTest has a private deviceIsAt(lat, lng). It grants only ACCESS_FINE_LOCATION, builds a GPS Location with the current time and sets it as the last known location on the shadow LocationManager. Other tests copy this inline with variations. LoginCodeActivityTest grants fine and coarse, MainActivityTest and LocationServiceTest grant PermissionsUtils.locationPermissions, and GoodsInfoActivityTest calls simulateLocation instead of setLastKnownLocation. That makes it unclear which state the app code really depends on.

I'll move deviceIsAt up into AppTest as a protected helper so every subclass shares it. It will grant PermissionsUtils.locationPermissions rather than the single fine permission, so it matches whatever the app itself asks for. MapActivityTest then drops its private copy and its now-unused Manifest, Location and LocationManager imports, and keeps calling deviceIsAt unchanged. The other tests switch to the helper and shed their imports, including shadowOf where it is no longer used. GoodsInfoActivityTest moves from simulateLocation to a last-known fix, so its distance assertions need a check to confirm they still hold.